SecureNetRouteSerializer, the serializer for the route with two optional nullable strings (subscriberIdentity and componentId), does not line up with the real kotlinx.serialization API. It uses encoder and descriptor types with unclear names, asks whether to encode defaults without saying which element, and on an unexpected field index it calls a helper and then returns null instead of failing. It should use the library's own types and contracts. It should decide default encoding per element and reject unknown fields with the library's standard error, so that this route serializes and deserializes correctly.

Right now the class implements an interface called Serializer and builds its descriptor with GeneratedSerialDescriptor. serialize takes an Encoder2 and gets another Encoder2 back from beginStructure. None of these are the kotlinx.serialization types that the rest of the file already imports, such as KSerializer, SerialDescriptor, CompositeDecoder and StringSerializer. The shape is right: two elements added in order, subscriberIdentity at 0 and componentId at 1, both marked optional, and a deserialize loop that tracks seen fields in a bitmask. The types around that shape are wrong, and so are some of the calls.

The most important wrong call is shouldEncodeElementDefault(serialDescriptor). In the library this check takes the element index as well as the descriptor, because an encoder may answer differently for each element. I'll pass 0 for the subscriberIdentity branch and 1 for the componentId branch, matching the indices in the encodeNullableSerializableElement calls below each check. The rule stays as it is now. A null value is written only when the encoder asks for defaults, and otherwise the key is left out. Because both elements are declared optional, input without either key still decodes, and the field stays null.

The second real problem is the unknown-index branch. It calls StateDispatcher.throwUnknownFieldIndex and then returns null. What that helper does is unclear, and the return null means deserialize could hand a null back where callers expect a SecureNetRoute. I'll throw UnknownFieldException with the offending index instead. That is what the library's own serializers do, and it makes the failure immediate and clearly labelled. The rest is mapping names. The class implements GeneratedSerializer, which is where childSerializers comes from, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. serialize takes Encoder and works with a CompositeEncoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the JVM name of the library's nullable extension property. I'm not trying a thinner fix, like keeping Serializer and adapting the calls through it. That would keep the unclear types around, and the whole point is that this class should match the library contract.

The serializer name string, the element order and the optional flags do not change. Changing any of them would change the wire format or break the index-based encode and decode logic. childSerializers keeps two nullable String serializers, in descriptor order.

This isn't only about this file. IdAlarmRouteSerializer has the same structure and needs the same treatment. ContractRenewalTermsRouteSerializer and AddonsRouteSerializer also move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the standard encoder and decoder types. In IdAlarmRouteSerializer, the comment above the unknown-index branch still says null is returned, so it will probably need updating once that branch throws. Other serializers in the project probably use the same helper and interface names, so I should search for any remaining uses of Serializer, Encoder2 and throwUnknownFieldIndex.

Tests should cover several cases. Encoding a route with both fields null, with default encoding off, leaves out both keys, and decoding that output gives two nulls. With default encoding on, both keys are written with null values. A route with only one field set writes only that key. Decoding input that is missing either key succeeds. Decoding an element index other than -1, 0 or 1 throws UnknownFieldException and does not return null. A round trip with both fields set should give an equal object back.